The level builders in stage 3 no longer line up with the method names the shared level contract uses for building the hex layout, assigning tracks, reporting the stage count and reporting grid dimensions. Because the overrides are marked with @Override, this breaks the build. Level 18 and its sibling level classes should implement the contract under its current names, with no change in behaviour.

Right now LevelBuilder_G000_S003_L018 overrides buildLevel, setupTracks, getStageCount, getGridWidth and getGridHeight. buildLevel calls HexGridBuilder.buildHexGrid with the static gridWidth and gridHeight (height 7). setupTracks fills the Selection entries in the track container. getStageCount returns 5, and the two grid getters return the static fields. The contract these override, probably AltBaseLevel or something above it, now uses layout, refresh, getLevelIndex, getColumns and getRows. Since every method carries @Override, the class fails to compile until its names match. I am renaming the methods and not adding forwarding shims, because the old names would become dead code that nothing calls, and @Override is what catches a missed one. The bodies stay exactly as they are: the same setItems calls and tile arrays, the same return 5, the same field reads.

getLevelIndex is an unclear name for something that returns a count of stages, but callers probably go through the contract, so the value has to stay 5. A few comments still say "buildLevel". They are harmless, though worth tidying later. The same rename has to be made in L012, L014, L015, L019, L021, L024 and every other AltBaseLevel subclass, and I still need to check any direct callers of the old names. A test should load level 18 and confirm it still produces a 7-row grid, reports 5, and assigns the same tracks as before.